Changing seats on a train booking misbehaves in a few ways. If the server rejects the change or the connection drops, the passenger list on the booking detail screen still shows the new seat and class as if the change had worked. The wagon recorded for a passenger is just the class, not the class and wagon number. Leaving the seat screen before a response arrives can crash the app, and a bad seat-map response fails silently. Passengers should only show a new seat once the server accepts it, and the screen should cope with late responses.

Today, when the user confirms seats, the selection loop writes the new seat number and the class name straight onto the shared passengers in DetailTiketActivity.passengers, before actChangeSeat has even sent the request. If the request fails, returns result false, or returns something unparseable, those passengers keep the new values, and the booking detail screen shows a seat the server never assigned. The cause is simply the order of operations: local state is committed optimistically with no rollback.

Rather than add a rollback path, I want to defer the write. In the loop I collect the matching passengers into a list and pass it, along with the wagon label, into actChangeSeat. Only in the result-true branch do I split seatNumber on commas and assign each passenger its seat and wagon, then call notifyDataSetChanged on DetailTiketActivity.passAdapter so the detail list redraws. Deferring is simpler than snapshotting old values and restoring them on every failure branch, of which there are several (connection error, result false, JSON error). For the wagon I use kelasPenumpang plus "-" plus wagonNo instead of the bare class. That matches the "class-number" format used for the spinner entries, which getIndexSpinne compares against passAdapter.getGerbongSelected(), so the preselection can probably find the right wagon next time.

On the edge cases: seatNumber is the comma-joined ogNum with a trailing comma. Java's split drops trailing empty strings, so the array length equals the number of seats. I'm relying on ogNum being appended in the same loop iteration as each passenger is collected, so indices line up. That ordering probably holds, but I still need to check it against the part of the loop that builds ogNum. If there are ever more passengers than seats, the index exception lands in the existing catch and shows the JSON error toast, leaving the remaining passengers untouched.

Second problem: every OkHttp callback calls getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, getActivity() is null and the app crashes. I'll guard each callback with a null check in both getSeatmap and actChangeSeat, and drop the work when detached. The same pattern is going into other fragments that use this client. Also, actChangeSeat reads response.body().string() inside the UI Runnable, which is network I/O on the main thread. I'll read it on the callback thread first and hand the string to the Runnable, as getSeatmap already does.

In getSeatmap, the ViewPagerAdapter is built on the activity's support fragment manager. It should use getChildFragmentManager, since the pages are nested inside this fragment. The catch block there also only prints the stack trace, so a bad response leaves the user with a dismissed dialog and a hidden layout. I'll show the error_json message, as actChangeSeat does. Re-indenting the body under the null check is mechanical. The listener setup, the duplicate page listeners and the accumulating lists stay as they are for now.

A test should pin down several things. A rejected or failed seat change leaves each passenger's seat and wagon exactly as before. A successful one sets each selected passenger's seat in order and sets the wagon to the "class-number" label. The detail adapter reflects the update. A response arriving after the fragment is gone does not crash.